The RTMP client code compares and assigns bare numbers: 0x00, 0x01 and 0x03 for the streaming and config state, 0 for the send type, and 5 and 1 for the audio and video encoder choices. A reader cannot tell what these mean without tracing each one back to its definition. The comments already talk about states such as "stopped", but the code does not use those names, so the two can drift apart. Every one of these values should read by its meaning, and runtime behaviour must not change at all.

Today the client class starts with mState set to 0x00 and mCfgState set to 0x01. The constructor then sets mState to 0x03, and the comment on the field says this is STATE_STOPPED and that startStream only proceeds from that state. miSendType starts at 0 and is set to 0 again in the constructor. Five places branch on miSendType == 0 to choose the librtmp path over the FLV path: the connect step in the start thread, the teardown, and the video, audio and SPS/PPS send routines. The comment above the connect step already explains that type 0 means pushing over RTMP, while any other type treats url as an FLV file path. In the session builder call, the audio encoder is 5 and the video encoder is 1.

None of this is a functional bug. The problem is that the meaning lives only in comments and in whatever constants exist elsewhere. If someone changes a constant, or adds a new send type, these literals will not follow. The comments name STATE_STOPPED, but the code writes 0x03, so a reader has to trust that the two agree.

My plan is to replace each literal with the named constant that already expresses its meaning. The state fields use STATE_STARTED, STATE_STOPPED and STATE_CFG_NOCONFIG. The send type uses RtmpClient.USE_LIBRTMP, which means importing RtmpClient here. The other file uses SessionBuilder.AUDIO_AAC and SessionBuilder.VIDEO_H264. I refer to the send type through RtmpClient rather than defining a private copy in this class. The caller sets the send type, so its name should live with the public client, and there should be a single source of truth. I could have turned the send type into an enum, but that would change the field's type and every path that sets it. This rename does not.

The key edge case is that the rewrite only preserves behaviour if each constant holds exactly the value it replaces. STATE_STARTED must be 0x00, STATE_CFG_NOCONFIG 0x01, STATE_STOPPED 0x03, USE_LIBRTMP 0, AUDIO_AAC 5 and VIDEO_H264 1. I still need to check those definitions. It looks odd that the field starts out as "started" before the constructor overrides it, but I am keeping that initial value as it is and only naming it. mState and mCfgState are boxed Integer fields, so I also want to make sure nothing compares them by reference against the new names. Assignment and the existing comparisons should behave the same as before. Wherever RtmpClient is used, it must also be able to reach USE_LIBRTMP from this package.

A test should pin down that a newly constructed client is in STATE_STOPPED and that startStream still refuses to proceed from any other state. It should also check that the default send type takes the RTMP connect path rather than the FLV file path. On the builder side, it should confirm that a session is still built with the AAC audio encoder and the H264 video encoder. A small assertion on the raw constant values would catch anyone who renumbers them later.